The statistics request sender drains its queue by having run() call itself after each success and after each retryable failure. A long queue or repeated retries deepen the call stack without bound and can overflow it. Queue processing should behave the same without the stack growing.

Right now run() checks workingFlag once with an if. On success it updates workingFlag to require a non-empty requestStorege and calls run() again. On a failure it increments attemptsCount, and unless the limit branch applies it logs "something happen and we try again" and calls run() again. So every request sent and every retry adds a frame. The comment says the third failure since start ends the run, and attemptsCount is reset only in start, so failures are capped. Successes are not capped: a large backlog means deep recursion and a possible StackOverflowError.

The fix is to turn the if into a while and replace each recursive run() with continue. This keeps the same guard, the same workingFlag update and the same attempt counting, and it needs no change to how the code is structured. The limit branch still has to clear workingFlag or leave the loop, or the loop will spin. I still need to check that its body does that. A test should drain a queue of many entries without overflowing the stack, and it should confirm the run stops after the third failure since start.